The purchase submission worker no longer compiles. The request model and the error classifier now use different parameter names than the worker passes. Pending purchases must still reach the backend with their product, purchase type, token and order id, and submission failures must still be classified.

Inside submitPurchaseToBackend, the worker builds a PurchaseRequest with the named arguments productId, platform, purchaseToken and orderId. When the request state is an error, it calls errorClassifier.classifyError with throwable, httpStatus and errorCode. The parameter names of both callees have apparently changed. PurchaseRequest now takes productID, purchaseType and originalTransactionID, and classifyError takes exception instead of throwable. Because Kotlin named arguments must match exactly, the call sites break. The fix is to rename the arguments. The values passed stay the same: the entity's productId, purchaseType, purchaseToken, and orderId with an empty-string fallback.

I keep named arguments instead of switching to positional ones. Positional arguments would compile but could quietly swap fields of the same type. Mapping orderId onto originalTransactionID is a semantic choice that I should confirm against what the backend expects. A test should check that the serialized request carries each entity field under the right key, including the empty string when orderId is null, and that the error branch passes the exception through to the classifier.